The second photo gallery grid screen has drifted from the shared helpers that the other gallery screens now use. It still calls older or unclearly named entry points for the saved style setting, content ad loading, wallpaper support checks and the thumbnail tap callback. Its permission rationale dialog is built through calls whose meaning cannot be read. The screen should use the same helper vocabulary as its sibling screens, so the project builds consistently and behaviour stays aligned. The rationale dialog should show a readable message with clear OK and Cancel buttons.

This grid activity reads a default `styleId` from `AppSettings.getStyleId` when none has been set (the -1 sentinel). In both `onCreate` and `onDelayedAdLoad` it loads the content ad through `AdLoader.loadContentAd`. It asks `WallpaperHelper` about `supportsSetAsIntent` and `hasFallbackHandler`. Its adapter's view holder calls `listener.openDetail(position)`, which the activity implements. The sibling gallery and content activities are moving to one set of names: `getThemeIndex`, a single `AdLoader.loadAd` that takes an `AdConfig` slot, `onPhotoClick`, and readable support-library calls. This file is the odd one out. Once the helpers expose only the unified names, it probably won't compile.

My approach is to rename the call sites and keep their logic. The ad loads become `AdLoader.loadAd(this, layout, AdConfig.CONTENT)`, which matches what the other galleries pass for the same `contentAdLayout`. That means importing `AdConfig` from the ads package. I could instead keep `loadContentAd` as a thin wrapper inside `AdLoader`, but that keeps two spellings of the same operation alive. The other screens are moving to an explicit slot, so I'll follow them.

The rationale dialog currently goes through `android.support.v7.app.c.a` with single-letter methods. Their meaning is unclear, and they give no visible label for the buttons. I'll rewrite it with `AlertDialog.Builder`: `setMessage(info)`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the existing `permissionInfoListener`, then `create().show()`. The sibling grid screen does the same thing. The listener already branches on which button was pressed, so handing it both buttons keeps the flow it had.

In the wallpaper path the condition stays `Build.VERSION.SDK_INT >= 9 ||` the helper check, with only the helper name changing to `prefersSetAsIntent`. On API 9 and up, the set-as chooser is still always used. The direct stream write only happens below that level, and only when the helper declines. In the `ActivityNotFoundException` catch, `hasFallback` replaces `hasFallbackHandler` before `startFallback` is called, and the rest of the handler is untouched. I need to confirm that the renamed helpers return the same answers as the old ones, not just share a signature.

The rename from `openDetail` to `onPhotoClick` has to reach every place that uses it. That covers the activity's `@Override`, the call in the view holder's `onClick`, and the listener interface it implements. That interface is probably declared in this file or a shared one, and it still needs a look. The `@Override` annotation means any spot I miss will fail the build instead of silently never being called. Separately, `getThemeIndex` must return a usable value in the same range `getStyleId` did, because it feeds straight into `styleId`.

For verification, the module has to build against the updated helpers. Tapping a thumbnail should still open the detail screen, or do nothing when the detail class can't be found, since it is looked up by name. The content ad should appear both at creation and after the delayed load. Denying storage permission once should bring up the rationale with OK and Cancel, and only OK should continue to the request. On a device at API 9 or above, choosing the wallpaper action should go through the set-as chooser.